TagConnectionStatusObserver is hard to read and awkward to use. Its two subjects and their helpers have unclear, meaningless names. Its subscribe methods accept only an AuthorizeSubscriber rather than an ordinary RxJava Observer. The onSensed logging goes through an unrelated helper instead of the SDK's own logger.

I want the class written entirely in terms of the standard RxJava and Android types. Any Observer should be able to subscribe to the connection status or the tag MAC address, with events still delivered on the main thread. Behaviour should otherwise stay exactly as it is, so the class can be maintained alongside the rest of the SDK.

Today the class keeps its state in two fields, statusSubject and tagMacSubject, both of type b_2. The code reads the latest value with j(), and the comment on getStatus says that call returns "the subject's stored value". Both fields are built without a seed. Together these tell me the type behaves like a BehaviorSubject that starts empty. The subscribe methods call b(c_2.a()) and then e(subscriber). Given the Handler and Looper use here, that is most likely an observeOn to the Android main thread followed by a plain subscribe. onSensed logs through D_2.C("onSensed ", mac, TAG), which is probably a concatenating log call. None of these names say what they do, and the parameter type AuthorizeSubscriber ties every caller to one specific subscriber class.

My plan is a one-to-one replacement rather than a redesign. The fields become BehaviorSubject.create(), j() becomes getValue(), and the subscribe chains become observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber) taking an io.reactivex.Observer. For onSensed I switch to CLog.v(TAG, "onSensed " + mac), which matches onConnecting's CLog.v call. I could also add generics, such as BehaviorSubject<TagConnectionStatus> and BehaviorSubject<String>, and drop the casts in getStatus and getTagMacAddress. I'll keep the raw types and the casts for now, so this step stays a pure renaming with no typing changes that ripple into callers.

Because the subjects still start empty, getStatus and getTagMacAddress keep returning null until the first onNext. In onConnecting and onSensed, mac.equals(getValue()) is still false against that null, so the first MAC is still published. The comparison only suppresses a repeat of the same address. The synchronized early return in onSensed still guards both the MAC update and the status change. The watchdog fields, including the 21000 ms timeout, are untouched.

Changing the parameter type to Observer means every caller of subscribe and subscribeToTagMacAddress needs a look. If AuthorizeSubscriber already implements Observer, those callers still compile. If it does not, they have to be moved over. The same move to standard RxJava names is happening in the surrounding SDK and app classes, for example in VehicleDb's getCachedVehicles and the dashboard's Disposable maps. I also need to make sure the RxAndroid dependency that provides AndroidSchedulers is on the SDK's classpath.

A test should pin down several behaviours. A fresh observer returns null from both getters. After onConnecting("A"), getTagMacAddress returns "A", and an observer subscribed afterwards immediately receives "A", which is replay of the latest value. Calling onConnecting("A") a second time emits nothing new to the MAC subscriber. onSensed while already connected leaves both the MAC and the status unchanged, and while disconnected it moves the status to POOR_CONNECTION. Finally, with a Robolectric or test main looper, emissions should reach the Observer on the main thread.